The null guards and uninitialized-field checks in the WebDAV save dialog listener call `androidx.core.view.m_2.z` and `m_2.z0`. From those names alone nobody can tell what a failed check does. I want these checks to read as the standard Kotlin runtime null checks, with the same behaviour and messages. The aim is a codebase where intent is obvious without looking up helper classes.

In `onClick`, the listener checks that `name`, `url`, `password` and `activity` are not null. Each check is tagged with a label like "$name" or "this$0". Then, if `activity.showNameEdit` is null, it reports "edit4" as uninitialized and throws. Every one of these goes through `m_2.z` and `m_2.z0`, whose names say nothing. What they probably do matches `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. That is how sibling classes in the same cleanup use them, for example `WebDevDeleteListener`, `SearchClickListener` and `SourceLoader`. So I am switching each call to the matching Intrinsics method.

I am keeping the label strings exactly as they are and the `throw null` after the uninitialized case, so failures look the same. Here I use fully qualified names instead of an import, matching the other WebDAV listener. `ReadActionLambda` shows that `m_2` stays for unrelated helpers like `u0`. That means I cannot delete `m_2` itself, and other files still need the same pass. A test should check two things: passing a null `showNameEdit` still throws with the message naming "edit4", and a normal save still builds the record with `name` in `title`.